Some stock-detail labels, including the "减持+卖出" label in the HK brief rate overview, size their text with the older font-scaling helper instead of the limited, gear-5-capped scaling that other labels use. At large system font settings these labels should scale the same capped way as the rest, keeping layouts consistent.

SellRowsLabelAttr sets the text "减持+卖出", a 12-unit base font size passed through scaledFontSize(view, 12f), and view.altLineColor. Related labels, such as the actual and target price labels, tips cells and plate-fund markers, call the same helper. Some pass the view as an argument and some call it as an extension. RatioTextAttr already uses scaleLimitedGear5, but in the two-argument form. I want a single scaling rule for label fonts, probably one that stops growing past the fifth font gear so the rows stay readable without breaking layout.

I'll call view.scaleLimitedGear5(12f) in receiver form, matching how the sibling attrs are being rewritten, and swap the import. Text and color stay as they are. The comment above the call still names scaledFontSize and needs a look. A test should pin down that at the default gear the size is still based on 12, and that at the largest gear it does not exceed the gear-5 cap.